The attachment upload service no longer lines up with the code around it. Its progress notifications are built through classes and single-letter methods whose meaning is unclear. Its routing callback takes a JSON parameter of an unclear type, while the upload task's callback interface passes a Gson `JsonObject`. Its dependency injection calls a method name that the other services do not use with the shared service component. The service should build its notifications with the standard AndroidX compat APIs and match the task's callback signature and the shared injector. Then it compiles against the rest of the app and reads like the other services.

Today the service builds its upload notification with `h.d` and `h.c` objects and calls like `f(...)`, `a(0, 0, true)`, `a(false)`, `b(...)`, `e(2)` and `a()`. It gets the accent colour through `b.a(this, R.color.colorPrimary)`. The names are unclear, so the code can only be read by guessing from the arguments. An `android.R.drawable` id is clearly the small icon, three ints with a boolean look like progress, and a lone boolean looks like auto-cancel. The same unclear style shows up in `routeUploadRequest`, whose `jsonObject` parameter is typed `n_2`. Injection goes through `injectUploadService(this)`.

That is the real problem. The upload task's `UploadCallback` declares `routeUploadRequest(int, JsonObject, String, String, int)` with Gson's `JsonObject`. A service that implements it with `n_2` does not satisfy the interface. `SendNewNoticeService` is moving onto `DaggerServiceComponent` and calls `builder.build().inject(this)`, so the component probably exposes overloaded `inject` methods. `injectUploadService` would then not exist, though I still need to confirm the component's declarations. Sibling services are moving their notification code to `NotificationCompat` too. Leaving this one behind would keep it broken and inconsistent.

I map each call to its named AndroidX equivalent instead of wrapping the odd calls in helpers. The builder becomes `NotificationCompat.Builder` on the "notifications_silent" channel, and the style becomes `NotificationCompat.BigTextStyle`. The icon calls become `setSmallIcon`, the three-argument call becomes `setProgress(0, 0, true)` and the boolean calls become `setAutoCancel`. The colour goes through `ContextCompat.getColor`. The shared tail becomes `setPriority(2)`, `setWhen(0L)`, `setContentText(message)`, `setStyle(...)`, and `build()` goes to `notificationManager.notify(apiName, ...)`.

The style call per state is the one I have to read carefully. In each case the file name goes into the style through a single-string call, and I map it to `setBigContentTitle(fileName)`. `DownloadPaymentReceiptService` maps its single-string style call to `bigText` instead. So I should check that the title, not the expanded body, is what this notification should show. The message already goes in as content text.

Behaviour has to stay put across the three states: 1 is uploading with an indeterminate bar and no auto-cancel, 2 is done, and 3 is failed, both auto-cancelling. Each state keeps its own stock upload, upload-done or error icon. A `msgState` outside 1 to 3 leaves no small icon set, and the existing catch around the whole block would swallow any failure. I am not changing that here. `apiName` is an int in this method and is used as the notification id, so each api tag updates its own notification in place.

Besides the imports, I swap the `n_2` import for Gson's `JsonObject` and rename the injection call to `inject(this)`. The dispatch in `routeUploadRequest` only handles the five listed api names and drops anything else, and I leave that alone. I still need to check that the service component actually declares `inject(AttachmentUploadService)` and that the task passes a `JsonObject` through. A test should pin three things. Injection fills the service's fields. Each of the three states posts a notification with the expected icon, auto-cancel flag and progress, under the api tag as id. And `routeUploadRequest` accepts a Gson `JsonObject` for a known api name and ignores an unknown one.